The composable lambda singletons in CoreTextFieldSingletons, and the similar singleton classes, are built through a `ComposableLambdas` helper that does not match the Compose runtime API. As a result these classes do not resolve against the real library. They should call the actual Compose runtime entry point and keep the same keys and behavior.

At present the static `singletonLambda` field is built by calling `ComposableLambdas.composableLambdaInstance(559628295, false, ...)`, wrapping a `Function3` that forwards to `content`. The Compose runtime provides `composableLambdaInstance` on `ComposableLambdaKt` in `androidx.compose.runtime.internal`, so the current reference probably does not resolve. The fix is to import that class and call it with exactly the same arguments. The key 559628295 has to stay unchanged, because the class comment says it must match the trace key so the composer sees the same group. The `false` tracking flag and the lambda body also stay as they are.

I am not writing a local `ComposableLambdas` shim, because that would only hide the mismatch. The same rename applies in the other singleton classes. Some of them also need `RowScope` in place of `ButtonScope`, and real entry points such as `StringResources_androidKt` and `TextKt.Text$Nvy7gAk`. A compile against the real runtime should confirm the change, along with a check that each lambda key still matches its traceEventStart key.